The video detail screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, whenever Wi‑Fi is not connected. This happens when the screen checks the network while starting a player, while responding to connectivity changes, or when a video cover is tapped. On these devices, a missing mobile network should simply count as "not connected". Playback then follows the existing no-network behaviour and the app does not force-close.

Throughout this activity, network state is read from two NetworkInfo objects, wifiNetInfo and mobileNetInfo. They are probably obtained per network type from the ConnectivityManager. The checks always ask wifiNetInfo.isConnected() first, and only if that is false do they call mobileNetInfo.isConnected(). On hardware without a cellular radio, the per-type lookup for mobile probably returns null. So whenever Wi‑Fi is down, that second call throws a NullPointerException. There are four places that do this: the connectivity callback that updates videoPlayer's net status, the cover-hiding check in the item click handler, the net-status selection for the player right after it, and the player setup path that may show the net status layout based on the "allowMobnet" preference.

The smallest fix is to guard each mobile check with a null test, so a null mobileNetInfo behaves like a disconnected one. Each branch then falls through to the existing empty-status path, and the cover stays visible. I am leaving wifiNetInfo unguarded. Wi‑Fi is far more universally present, and changing it would be a separate decision that still needs a look at where both objects are assigned. A more thorough rewrite to a single "active network" query would change behaviour more broadly than this crash needs. A test should simulate a null mobile NetworkInfo with Wi‑Fi disconnected, and confirm that each path sets the net status to "" without throwing and leaves the cover visible.